On the schedule recipients screen, losing the connection hides the recipient card. When the connection comes back, the "missing connection" notice goes away, but the recipient card stays hidden. The user is left with an empty screen until they leave and reopen it. The card should reappear once connectivity returns.

When `missingConnectionView` isn't already visible, `showMissingConnectionView` makes it visible and sets `cardContent` to GONE. `hideMissingConnectionView` only sets `missingConnectionView` to GONE when it isn't already GONE, and never touches `cardContent`. The comment in the show method even notes that the hide method does not bring the card back. So after a connection drop and recovery, the card stays hidden. The fix is for the hide path to undo what the show path did: set `cardContent` back to VISIBLE in the same guarded block. I'll update that comment so it no longer says the opposite.

I'm keeping the restore inside the existing guard, so it only runs when the missing-connection view was actually showing. If that view is null or already GONE, nothing happens. Given the show path's guard, the card should only be hidden in that state anyway.

One open question is whether the card was ever meant to stay hidden on purpose after reconnecting, for example while data reloads. Other callers that set `cardContent` visibility still need a look.

A test should go offline then back online, and assert that the notice is GONE and `cardContent` is VISIBLE.